The welcome screen's view-model factory supplier, like its siblings across the app, declares its factory local with the unclear type n1_2 from androidx.lifecycle. Readers cannot tell what is returned. The type should be spelled as the ViewModelProvider factory type, consistently across all these suppliers.

Today WelcomeViewModelProvider, in case 0, asks PublicProfileWelcomeFragment for customViewModelFactory(). If that is null it returns getDefaultViewModelProviderFactory(), otherwise it returns the custom factory. The local holding the result is typed as androidx.lifecycle.n1_2, a name that says nothing. The value is probably a ViewModelProvider.Factory, given what it falls back to. So I retype the local as ViewModelProvider.Factory and import ViewModelProvider in place of n1_2. The null fallback and the return stay exactly as they are. Only the declared type and the import move.

The same pattern appears in many suppliers across packages, including activity and fragment variants and ones that use fully qualified names. Those get the same treatment so that no reference to n1_2 survives. I still need to confirm that customViewModelFactory() itself is declared to return ViewModelProvider.Factory, or the assignment will not compile. A test should pin down that a non-null custom factory is returned as-is and that null yields the default factory.